In MultipleVideoCropBlurActivity1, some local names carry a meaningless "1" suffix. The parameters of createIntent are called inputPath1 and outputPath1, and the method that builds the output video file holds it in a variable called file1. These names make the code harder to read and suggest a second value that doesn't exist. The names should say what the values are, with no change in behaviour.

Today createIntent takes inputPath1 and outputPath1. It puts the input path under "VIDEO_CROP_INPUT_PATH", wraps it in a single-element list under "VIDEO_CROP_INPUT_PATH_LIST", and stores the output path under "VIDEO_CROP_OUTPUT_PATH". In the file-creation method, file1 is the new "VI_…mp4" file under the directory `file`. It is created if missing and then returned. The "1" suffix carries no meaning, and next to a variable named `file`, the name file1 makes it unclear which one is the directory and which is the output.

I'll rename the parameters to inputPath and outputPath, and the local to outputFile. These are pure renames inside each method's scope. The extra keys, the exists/createNewFile logic and the return value stay the same. Java parameter names are not part of the call signature, so callers of createIntent need no changes. I should still check that no field named inputPath or outputPath in the class gets shadowed in a way that matters inside createIntent. The method is static, so it can't reach instance fields without qualification anyway. No new test is really needed. Existing behaviour, meaning the intent extras and the created output file, should stay the same, and the code must compile.